NetworkConfigRequest sets its HTTP method with a bare integer, 1. A reader has to know Volley's internal numbering to tell that this is a POST. The method should be stated by a readable name, with the request behaving exactly as it does now.

Today NetworkConfigRequest builds its request with the body, the success and error listeners, the method set to 1, and a DefaultRetryPolicy of 30000 ms, 1 retry and a 1f backoff, then calls execute. In Volley the integer 1 is POST, but nothing at the call site says so. The same kind of literal appears in the sibling services, which use 0 for GET and 1 for POST, and in the Intent flag and network type checks elsewhere.

I'll replace the literal with Volley's Request.Method.POST, which means importing com.android.volley.Request. I'm using Volley's own constant rather than a local one, so it can't drift from the library's values, and I'm matching the other network classes getting the same treatment. The constant equals 1, so the compiled behaviour, the retry policy, the body and the listeners all stay exactly the same. A test only needs to confirm that the built request still reports POST as its method.